Callers that want to play an SVGA effect from a URL with a user's avatar drawn into its "avatar" layer have to build the effect entity and its dynamic image themselves each time. EffectView should offer one simple call that takes the URL, the avatar bitmap and a listener, and queues the effect.

Today EffectView takes effects only through addEffect, which accepts any EffectSource and queues it; whether a queue is pending can be checked with isQueueEmpty. To play an SVGA from a URL with an avatar, a caller has to build an SVGAEffectEntity with PathType.URL and an SVGADynamicEntity that has the bitmap set under the "avatar" key. That setup repeats and is easy to get wrong, for example by using the wrong key. I'll add a small play(url, avatar, listener) that builds this entity and hands it to addEffect. I won't add a separate playback path, so queueing and ordering stay exactly as addEffect already handles them.

The layer key "avatar" is fixed, so this only suits assets that name their layer that way. Callers probably get the round bitmap from the new suspend loadBitmap. addEffect is marked @MainThread, so play should be called on the main thread too. A test should check that play queues an entity with the URL path type, the "avatar" image and the given listener.